The detail screens in this app are hard to read because callback parameters carry meaningless names such as arg0, arg1 and arg2, and local variables have misleading names. In the insurance plan detail screen, the intent that opens the shop info page is called i_order, which suggests it has to do with orders. We want these renamed to descriptive names that match what they hold, and consistent across the similar wash and repair detail screens. Behaviour must not change at all. This is purely a readability cleanup, so the next person reading the code is not misled.

In the insurance plan detail activity, the anonymous ImageLoadingListener passed to AEALApplication.imageLoader.loadImage overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, and every parameter is named arg0, arg1 or arg2. When a load completes, the code wraps arg2 in a BitmapDrawable and sets it as imgLayout's background. When a load fails or is cancelled, it falls back to R.drawable.gray_logo. A reader has to look up the interface to learn that arg2 is the loaded bitmap. In the scanBtn branch of onClick, the intent to ShopInfoAct is named i_order, even though the nearby comment contrasts this path with the separate order path. The name therefore points at the wrong concept. onLoadList also takes a bare l, which holds the project strings.

My plan is to rename in place: imageUri, view, failReason and loadedImage for the listener parameters, infoIntent for the shop-info intent, and projects for the list. I considered pulling the shared image-loading fallback out into a helper, since the wash and repair detail activities repeat the same listener almost exactly. That would mix a behaviour-neutral rename with a structural change, though, and the goal here is only readability. For that reason the listener stays anonymous and inline in each activity. Using the same names in all three activities keeps them easy to compare line by line.

Nothing observable should change. The extras copied into the intent (shopUUID, shopName, shopAddr, shopTel, imgUrl, distance) keep their keys and keep being forwarded straight from getIntent(). The target is still ShopInfoAct, and the fallback drawable is the same. The only risk is a missed reference to an old name inside a method body, which would fail to compile rather than misbehave. Because these are parameter and local names, no callers elsewhere depend on them.

The same renaming should go through the sibling screens: WashPlanDetailAct and RepairPlanDetailAct for the listeners, plus the onClick and onItemClick style callbacks in other activities where arg0 shows up. No test can tell a rename apart from the original. A clean compile, plus a quick manual check that the shop-info screen still receives its extras and that a failed image still shows gray_logo, is enough to confirm the behaviour is unchanged.